When restoring a persisted external database message, a failure while reading the database reference leaves the data entries populated anyway. Later accesses then treat the message as loaded and never retry, so the message stays half-restored. A failed read should leave the message unloaded so a later call can try again.

Right now the load path opens an ObjectInputStream on the reader's input channel and reads the entry list straight into dataEntries, then reads databaseReference. The order has to match what the persistent DatabaseMessageBuilder writes, so it stays entries first, reference second. If the second readObject throws, the catch runs but dataEntries is already non-null. The comment says later calls do not retry in that case, so a reference that may just have failed to deserialize once gets stuck for good.

The simplest fix is to read the entries into a local and assign dataEntries only after the reference has been read. I keep the read order, the close-on-success, and the catch as they are. databaseReference is assigned only after the entries read has succeeded, and it gets overwritten on the retry, so that seems harmless. A test should make the second readObject fail, check that dataEntries stays null, and check that a second call succeeds and fills both.